The failure callbacks in the data layer's download-book loading code are named `file`. A reader takes that to mean a file or path, not an error handler. Rename them consistently to something that plainly means failure, so the callers and the lambdas are easier to follow. Behaviour must not change.

In DownloadBookLambda the second callback is called `file`. It runs when DataRepository.loadDownBooks fails, and then selectedBean is cleared. The same name is used across the data package: in loadDownBooks and saveDownBooks, in ErrorMessageHandler, in the suspend-lambda classes such as ErrorLogSuspendLambda and RefreshListSuspendLambda, and in the inline helpers. In every one of these it receives the error message or signals that the load failed. The name looks like a slip for "fail", so I am renaming it to `fail` everywhere rather than picking a new term like onError. That keeps it short and pairs it with `ok`.

This is a pure rename, so the order stays as it is. `fail` still runs before selectedBean is set to null, and the comments that mention the callback are updated to match. Kotlin callers that pass this argument by name as `file =` would break. Any call sites outside this package still need a look. A test only needs to confirm that the failure path still calls the callback and then clears selectedBean.